The screen tests press buttons by calling the click listener directly. That fires even when a real user could not press the button, for example if it is hidden or disabled. The mobile-change tests should press buttons the way a user would, so they fail when a button cannot actually be pressed.

EditMobileActivityTest clicks btn_submit and btn_getcode with View.performClick. That runs the OnClickListener no matter whether the view is shown, enabled or reachable by touch. The submit test does assert isEnabled first, but the get-code test has no such guard. The other screen tests (account, bind, unregister, login) click the same way, so I want one shared helper, StartSupport.tap, used everywhere instead of a local workaround. It probably checks that the view is really tappable before clicking. I still need to confirm what that check covers.

In this file, the change is only to the two click calls. The StartSupport.settle(3) calls after them stay as they are. The refusal test matters most. It types "12345" and expects the toast "手机号码不正确" and no step-1 post. For that to still work, btn_getcode must be tappable while the number is invalid, because the check has to happen in the click handler. If tap rejects the view, the test exposes a real UI state rather than passing by bypassing it.